In the generated-style Dagger components, such as the tab cartoon component and the user record components, several provider fields and their nested provider classes are named after the wrong thing. The field typed for the ImageLoader is called appManagerProvider. The one typed for AppManager is called cacheProvider. The IRepositoryManager one is still called dataManagerProvider. Anyone reading or editing the wiring has to check the type to know what a provider actually serves, and it is easy to pass the wrong one. Every field and provider class should be named for the type it provides, consistently across all the components.

Today each component declares public provider fields and builds them in initialize() from small nested classes that wrap the AppComponent. The names do not match the types. Provider<IRepositoryManager> is held in dataManagerProvider and built by DataManagerProvider. Provider<ImageLoader> is held in appManagerProvider and built by a class called AppManagerProvider. Provider<AppManager> is held in cacheProvider and built by CacheProvider. The test-type component has its own shifted variant: cacheProvider holds the ImageLoader and fragmentProvider holds the AppManager. The wiring itself is probably correct, since the types line up. But the names are off by one slot, and that makes the presenter factory call read as though the app manager and cache were being passed when really an image loader and an app manager are.

The fix is a pure rename so that each name follows its type. The fields and classes become repositoryManagerProvider and RepositoryManagerProvider, imageLoaderProvider and ImageLoaderProvider, and appManagerProvider and AppManagerProvider, the last now for AppManager. I could instead add comments next to the misleading names, or only rename the fields and keep the nested classes. Either would leave half of the confusion in place, because initialize() pairs each of these fields with a class of the same name. The name AppManagerProvider is the awkward part. It currently means the ImageLoader wrapper and has to end up meaning the AppManager wrapper. So I rename the existing AppManagerProvider to ImageLoaderProvider first, and only then rename CacheProvider to AppManagerProvider, so no two classes or fields ever share a name partway through.

Behaviour must not move. In initialize(), the two repository-level providers still have to be assigned before TabCartoonModel_Factory.create and the presenter factory receive them. The comments there already warn that a factory given an unassigned field would hold null. The image loader and app manager assignments keep their relative order ahead of the presenter. The presenter factory arguments stay in the same positions: the ImageLoader provider right after applicationProvider, then the AppManager provider, then the list provider. I also keep the DoubleCheck wrapping and the scoped itemListProvider exactly as they are.

The same pattern repeats in the user record list component, the user record component and the test-type component, and probably in further components. All of them need the same treatment so the names stay uniform. Comments that mention the old names also have to be updated, such as the ordering note in the test-type component that refers to dataManagerProvider. Because the fields and nested classes are public, other code may reach them by name. I still need to search the project for references to dataManagerProvider, cacheProvider, fragmentProvider and the old class names, and fix any that turn up.

For edge cases, the main risk is a rename that silently swaps meaning. A field called appManagerProvider exists both before and after, with a different type each time. The generic types should make the compiler reject any leftover use with the old meaning. I should still watch for places where raw types are suppressed, since one component carries a rawtypes warning suppression.

A test should pin down that each renamed provider returns what its name claims. For a component built with a stub AppComponent, repositoryManagerProvider.get() should give the stub's repository manager, imageLoaderProvider.get() its image loader, and appManagerProvider.get() its app manager. The presenter and model created through the factories should also receive those same instances, which confirms that the positional arguments were not shuffled.